The AaComm background jobs store server data in Realm model classes with generic names that say nothing about what they hold. The phone book job writes into Product, the session token comes from UserSession, and other jobs use UserProfile, Address2, Note, Board and so on. Reading or maintaining these jobs means remembering an unwritten mapping from each model to the feature it serves. The phone book job should refer to models named after their AaComm purpose, for both the phone book entries and the account info, and it should behave exactly as it does now.

Today the phone book job opens the AaComm realm and reads the first UserSession as the account info. If none exists, it throws an UnrecoverableJobException with the message "Account info should not be null, unexpected". savePhoneBook then deletes every Product and creates one Product per response item, keyed by item_id, with parsed dates stored through setPrice. None of this logic is the problem. The problem is that Product and UserSession are misleading names for a phone book entry and the account info, and the field setters such as setPrice are just as unclear.

I'm renaming the model types at their use sites to AaCommRealmPhoneBook and AaCommRealmAccountInfo. The query, the delete-all-then-create sequence, the null check and the setters stay as they are. The doc comment changes so it names the new type. I'm leaving the setter names alone for now, because renaming fields would touch the realm schema and possibly need a migration, and that is a separate decision. A class rename in Realm can also change the stored table name unless the model class keeps its old name through an annotation. The model classes and the realm provider's schema still need a look to confirm that existing on-device data stays readable.

This is a cross-cutting rename. The acc page, jargon and inbox jobs and the post screen all reference UserSession and move at the same time, along with the realm model classes themselves and probably other readers. Tests should pin down that behavior is unchanged. A missing account record still throws. The phone book is fully replaced by the server list. An empty list leaves no entries. A duplicate item_id still fails and rolls back the replacement.